The message screen logs the user in by building a login URL from the username, password and, for an older discipline, the discipline name. These values go into the query and path as raw text. A password or name with characters such as &, #, spaces or non-ASCII letters produces a broken URL, and then login or navigation fails. Separately, reopening the screen can crash when no discipline is selected. Both paths should work reliably for any user input.

Both URL builders in MessageActivity append `username` and `password` straight after `name=` and `&password=`. The discipline variant also appends `path` after `/dname/`. The values are never escaped. If a password contains `&`, the server sees it as a new parameter. A `#` cuts the URL off. Chinese discipline names or spaces depend on how the WebView happens to treat them. The fix is to percent-encode each user-supplied piece before it goes in. I'm adding a small static `encode` helper that wraps `URLEncoder.encode(value, "UTF-8")`. It falls back to the raw value if UTF-8 is somehow unsupported, which in practice never happens. `serverIP` and the fixed path segments stay as they are, since they are meant to be URL structure. `URLEncoder` does form-encoding, so a space becomes `+`. That is correct in the query, but inside the `/dname/` path segment the server would see `+` where `%20` is strictly right. I probably need to check what the backend expects there. A null value would throw inside `URLEncoder`, so it's worth confirming that the stored credentials are never null.

In the `isOld` branch, `mDisciplineAdapter.getItem(getSelectedPosition())` can return null. Then `d.getName()` throws. I'm guarding that call. The drawer still gets brought to the front either way.

Tests should check that credentials containing `&`, `=`, `#`, spaces and non-ASCII characters produce a URL the server parses back to the original values. They should also check that a null selected discipline no longer crashes.